SaveVideoTest behaves differently depending on which tests ran before it in the same process. A static flag saying that an encode is in progress is left set by other tests' screens and leaks into this test. The test should start from a clean "no encode running" state so its result does not depend on test order.

The setup in SaveVideoTest unzips the slide_love theme, picks the source clip, and sets static state on AppState: selectedTheme, progress at 90, and retryCount at 160. It never touches AppConstants.enabled, which is the static flag for whether an encode is running. That flag lives for the whole JVM. A screen exercised by an earlier test can leave it true, and then this test's save path probably behaves as if another encode is still running. That is why the result changes with test order.

I am resetting AppConstants.enabled to false in setup, next to the other static resets, and adding a short comment saying why. I could track down and fix every test that leaves the flag set, but that is fragile, and the next screen test that sets it would break this one again. It is better for each test to set up the global state it relies on. Only the test file needs to change, and it gains one import of app.storage.AppConstants. The test should pass whether it runs alone or after the screen tests.